Image loading here, and in several other screens, calls Glide through short aliases such as `com.bumptech.glide.b.d(...)`, `.a()`, `.H(...)`, `v3.g_2` and `f3.k.b`. Nobody can tell from reading it which options are set or what each call does. That makes the background, top-layer and mask loading in the spiral effect hard to review or change safely. I want these calls written with Glide's normal, documented names so the code reads clearly. Behaviour must stay exactly the same: same disk caching, same center crop, same target size, same file precedence.

The background task builds a request-options object from `v3.g_2`, held as `v3.a_2`, and calls `e(f3.k.b)` and `b()` on it. It then loads up to three bitmaps from the effect folder. The first is `background.jpg`, or `background.png` if the jpg is missing, into `originalBitmap`. The second is `background_top.png` into `filteredBitmap`, and the third is `mask.png` into `sourceBitmap`. Each load runs through `com.bumptech.glide.b.d(context).a().H(path).a(options).J(AppState.artWidth, AppState.artHeight).get()`. The code behaves correctly, but the names say nothing. A reader cannot see the caching or cropping policy, or that `.a()` asks for a bitmap.

I read the chain as follows. `b.d` is `Glide.with`, `.a()` is `asBitmap()`, `.H` is `load`, and the request's `.a(options)` is `apply`. On the options, `e(f3.k.b)` sets the disk cache strategy to `ALL` and `b()` is `centerCrop()`. The other listeners use the same pattern with `.n(path)` and `.D(imageView)`, which I map to `load` and `into`. `MainActivity_Echo_Body` uses `f()` and `n(com.bumptech.glide.g_2.HIGH)`, which are probably `fitCenter()` and `priority(Priority.HIGH)`. I will rename each call one for one rather than restructure the loads. The goal is readability with identical behaviour. Folding the three loads into a helper, or changing how the options are built, would mix a refactor into what should be a pure rename.

I will keep the options variable typed as `BaseRequestOptions` while constructing a `RequestOptions`, because `apply` takes that base type. Two calls I leave as they are: `.J(artWidth, artHeight).get()` on the request, and `m(R.drawable.image_placeholder)` on the options in the listeners. I am less sure of their public names, and guessing wrong would change the sizing or placeholder behaviour. They can be renamed later once checked. The `fileExists` checks, the jpg-over-png precedence and the `(Bitmap)` casts all stay unchanged.

Every class that uses this pattern has to move together: both `GalleryItemClickListener` files, `ItemSelectListener`, `ItemClickListener` and `MainActivity_Echo_Body`. In that last one, the `f3.k` and `v3.g_2` imports become `DiskCacheStrategy` and `RequestOptions`. `ImageLoader.loadImage` receives a `Glide.with(...)` result and a `RequestOptions` there, so its parameter types still need a look to make sure they accept these. I also need to confirm that `com.bumptech.glide.Glide` and the request and engine packages actually resolve in this build.

A test should load an effect folder that has `background.jpg`, `background.png`, `background_top.png` and `mask.png`. It should check that `originalBitmap` comes from the jpg and that all three bitmaps are decoded at `artWidth` by `artHeight`, center-cropped, the same as before. It should repeat this with only the png background present. For the gallery and item listeners, a check that thumbnails still appear center-cropped with the placeholder is enough. For the echo screen, the back icon should still load through `ImageLoader` at high priority.